The question-bank tests open a subject's study tabs with extras that differ from what the question-bank home's subject item actually passes. They should open the screen with the home's real extras, and should also be able to go through the home page itself. Otherwise they exercise a path users never take.

Right now `open` puts the subject's code into "code" and sets "StudytabId" to 0 when it launches ModuleNewActivity. The subject item on the question-bank home, which is probably BankFragment, sends an empty "code" and a "StudytabId" of -1. So tests that use `open` start the study tabs in a state that no real tap produces, and behaviour that depends on those extras, such as which tab is preselected, can pass in tests and still break in the app. I'll change `open` to send exactly what the home sends and name BankFragment in its comment. The `code` parameter then goes unused, but I'll leave the signature as it is so the callers don't have to change.

Matching the extras only mirrors the real path. It doesn't prove it. So I'll add a helper that launches MainPageNewActivity on its question-bank tab by passing the "index" extra as the string "0". With that, StudyTabsTest can tap the subject by its text and pick up the next ModuleNewActivity. That test should pin down the same three tabs, 章节练习, 考点精讲 and 专项突破, when the screen is reached through the home.